The Start walkthrough test, which runs splash, guide, login, the main screen and its tabs against the stub back end, still behaves as if the app's hub (BaseApplication, BaseMainActivity, the login screens) might be absent from the build. It silently skips itself when BaseApplication can't be loaded, and it identifies screens by class-name strings. The hub is now part of the build, so a missing or renamed hub class should make the build or the test fail loudly instead of skipping or quietly mismatching. The class comment should also stop saying the screens join the build later.

Right now Start's @BeforeClass probes for melvelor.teacher.base.BaseApplication with Class.forName. If the class is missing, it calls Assume.assumeNoException, so the whole class is reported as skipped rather than failed. The run method then decides where it is by comparing screen.getClass().getName() against literal strings for GuideActivity and LoginActivity. The final check asserts the string name of BaseMainActivity. stopServer guards against a null server because the assumption could abort before the server started. The Javadoc explains all of this: the screens are "named, not imported" because they join the build last, with the hub.

That reason no longer holds. The hub is in the build, so the string indirection now only hides mistakes. If BaseApplication disappeared, the test would quietly skip. If GuideActivity or LoginActivity were renamed or moved, the string comparisons would just come out false, and the walkthrough would fall through to a confusing assertion about BaseMainActivity. Importing the classes moves those failures to compile time, where they belong.

I'll import BaseMainActivity, GuideActivity and LoginActivity. The screen checks become instanceof tests, and the final assertion becomes assertEquals(BaseMainActivity.class, screen.getClass()). I'm keeping exact class equality rather than instanceof for the main screen, so a subclass can't pass and the assertion means what it meant before. Using instanceof for the guide and login branches is a slight widening: a subclass would now also take those branches. That seems fine, since they only drive the flow. I'll delete the Class.forName probe and the Assume import. BaseApplication itself gets no import, because nothing else in the test references it. The Robolectric application config probably names it already, but that still needs a look. The sentence about named screens comes out of the Javadoc.

Once the assumption is gone, startServer can leave server unset only by throwing. The only way it fails is BackEnd.start or pointAppHere throwing. In that case server stays null, and stopServer would throw a NullPointerException on top of the real error. JUnit would report that as an extra failure next to the original. I'm accepting that and dropping the null check as no longer routinely needed, although keeping it would cost nothing. What the test should pin down is unchanged: the flow from splash through an optional guide and login must land on exactly BaseMainActivity, and a missing hub must now fail instead of skip.